The order detail screen's callback is out of step with the rest of the app. Loading-indicator and image-loading helpers go by several names for the same job: three image-loading names and one old loading-dismiss name. Most callers are moving to one shared name for each. This callback should follow, so that it stays consistent and keeps compiling. Both outcomes must still work: the spinner closes and the images show.

Today `OrderDetailCallback` calls `activity.dismissLoading()` in both `onSuccess` and `onFailure`. It loads the car cover with `ImageLoader.loadImage` and the reviewer's avatar with `ImageLoader.loadAvatar`. Elsewhere the same helpers are being unified. Activities and fragments dismiss with `dismissLoadingDialog()`. Adapters and other callbacks load every image through a single `ImageLoader.display(view, url)`, in place of `displayImage`, `loadImage` and `loadAvatar`. If this file keeps the old names, it probably breaks once the old methods are gone. I'll switch both dismiss calls and both image calls and leave everything else alone. That includes the parsing of the "info" object, the menu invalidation and the text fields. I'm not keeping a thin alias for the old names, since the other callers are moving to the new ones anyway.

The one real risk is `loadAvatar`. It may have applied avatar-specific handling, such as a different placeholder or a circular crop, that plain `display` doesn't. `AssessAdapter` already sends `u_image` through `display`, so that looks acceptable, but I still need to check what `display` does before dropping it. I also need to confirm that `dismissLoadingDialog` exists on this activity's base class. A test should check that the loading dialog closes on both the success and the failure path. It should also check that the cover image and, when `dealer_review_id` is non-zero, the comment avatar both load.